The tablet navigation UI names its screens with its own navigation item enum, while the base navigation UI, the controller, the tablet default targets and analytics are moving to one shared screen identifier. Two vocabularies for the same screens mean the tablet class's overrides no longer line up with the base class, and its redirect table can't be keyed on what the controller reports. The tablet class should name screens with the same shared identifier as the rest of navigation. Redirects, slide-panel rules, search-menu visibility and fragment handling should behave exactly as before.

Right now the tablet class uses `NavigationItem` everywhere it names a screen. That covers the static `tabRedirects` map from list screens to their detail screens, and the check that shows `searchMenuItem` only on Search, History or Favorites. It also covers `updateSlidePanel`, which enables sliding only for the seven list screens, and the `canShowOnTablet` override. In `showFragment` it drives the early return for null fragments and for WotDItem, NewsItem and DictionaryDescription, plus the Article check that passes the controller id. In `openScreen` it drives the logic that records the chosen Settings or Quiz sub-screen in `tabRedirects` and hands the parent screen to `super.openScreen`.

The need comes from the types around this class. `BaseNavigationUi` and `NavigationUiOald10` are switching to the shared screen enum for `getSelectedItem`, `getTitleRes`, `onItemSelected` and the default selection. `TabletDefaultTargets` now keys its map on that enum too. The overrides here (`canShowOnTablet`, `showFragment`, `openScreen`) have to match the parent signatures. `tabRedirects.get(controller.getCurrentItem())` only finds anything if the map's keys share a type with what the controller returns.

One option is to keep `NavigationItem` locally and translate at the boundaries. I'd rather not. Every lookup into `tabRedirects` and every `equals` against `getCurrentItem()` would need a conversion, and a missed conversion fails silently. `HashMap.get` with a key of the wrong type simply returns null, and `equals` across unrelated enums is always false. The slide panel or search menu would quietly stop working with no compiler error. Switching the whole class to one type lets the compiler catch every mismatch.

The conditions should carry over unchanged, and only the type changes. Every constant this class uses has to exist in the shared enum: the list screens, their detail screens, the three Settings sub-screens, and Quiz, QuizAchievement and QuizStatistic. I check each against the enum. The comparisons are all written as constant-dot-equals, so a null current item still gives false. A null key in `tabRedirects.get` still returns null, so nothing new throws. `tabRedirects` stays a static, shared map that `openScreen` overwrites for Settings and QuizList. That behaviour is kept as it is. Its initial pairs now duplicate `TabletDefaultTargets`, and the two probably need to stay in step.

Some things beyond this file still need a look. `Filter.accepts` is called here with the screen value in `openScreen`, so its parameter type probably has to move as well. The controller's `getCurrentItem`/`setCurrentItem`, `NavigationInterface` (or whatever declares `canShowOnTablet` and `showFragment`), and any caller that passes items into `updateSlidePanel` must agree on the new type. Otherwise the build breaks, or worse, some path keeps the old enum through a raw type.

A test should fix the behaviour in place. `openScreen` with SettingsMyView should rewrite the Settings redirect and forward Settings to the parent. `openScreen` with QuizStatistic should do the same for QuizList. `showFragment` should return early for WotDItem, NewsItem, DictionaryDescription and a null fragment. `updateSlidePanel` should enable sliding for exactly the seven list screens and pin everything else. The search menu item should be visible only on Search, History and Favorites. Since `tabRedirects` is static, the test also needs to reset or account for the entries earlier runs overwrote.